The formula screens (Formula78 and its siblings) restrict numeric input with a custom SignedDecimalKeyListener. We want these fields to accept signed decimal numbers through Android's standard input handling, and to stop relying on a project-specific key listener across all formula activities.

Right now Formula78 gives etT and etM a SignedDecimalKeyListener from getInstance(). That is our own listener class. The same call appears in many other formula activities: 57, 63, 64, 65, 66, 68, 70, 71 and 79. The platform already provides DigitsKeyListener, and its getInstance(sign, decimal) factory covers the same need. Passing true for both flags allows a leading minus sign and a decimal point. Keeping a duplicate listener means more code to maintain, and its behavior could drift from what the keyboard and framework expect.

I'll swap each call to DigitsKeyListener.getInstance(true, true) and import android.text.method.DigitsKeyListener in every activity. I'll keep both flags on everywhere instead of tuning them per field, so inputs that accepted negatives still do. A check should confirm that "-", ".", and values like "-1.5" can be typed, and that letters are rejected. Afterwards I'll look at whether SignedDecimalKeyListener is still used anywhere, and remove it if it isn't.